On the add-matter-of-record screen reached from the open status refresh button, two things go wrong. First, the refresh request always reports success to the UI, even when the server returns a different status, so failures look like successes. Second, after picking a dealer from another company, picking the original first dealer again does nothing: the other pick and its "-1" mark stay, and an original dealer that is not on the deal yet never gets queued for insertion. Both should work as expected.

In the background request for refrushDealId, I set message.what to result.status and attach the result, but then overwrite message.what with 2 on the next line. Whatever the server says, the handler sees 2, which is probably the success code. I keep the success code only when result.status is actually 2 and otherwise use 0, so a failed refresh gets routed away from the success path. I still need to check that the handler treats 0 as a failure, or at least not as success.

The dealer selection keeps dealDataList as at most the first dealer plus the newest pick, and rebuilds insertDataList on every call. When the pick has the same companyId as entry 0, that branch is empty. So after [X, Y], picking X leaves X marked "-1" and Y still in the list, and the screen never returns to a plain X. In that branch I now check for more than one entry. If there is, I clear X's commitStatus back to an empty string and cut the list down to its first element, which is easiest with subList(1, size).clear(). Then, if X has no dealDistributerId, it is not on the deal yet, so I queue it in insertDataList. If it already has one, nothing is queued. I rewrite the block comment to describe this, and I fix the comment on initSelectCityPopupView: the null check on mRefreshCityPopupWindow means the popup is built only once, not on every tap.

Tests should cover these cases. A non-2 status must not give what 2. Picking X, then Y, then X must leave [X] with an empty commitStatus. X with no dealDistributerId must be queued, and X with one must not. Picking X twice in a row must not drop anything.